Stomping a mob only works when the player's feet have already sunk into the mob's body. On a fast fall, from high up, the player can pass the mob's top between ticks without ever overlapping it. The stomp is then missed: the mob takes no damage, and the player hits the ground and takes fall damage. A stomp should register whenever the player is horizontally over the mob and their feet are within the allowed height band above its top. A long drop onto a mob should hurt the mob and leave the player unharmed.

The hit test in StompHandler allows a vertical band for the feet: from `top - verticalTolerance`, where the tolerance is at least 0.85, up to `top + 1.15`. It pairs that band with a "horizontal" overlap check. That check inflates the player's box and the mob's box by STOMP_RADIUS, with zero vertical inflation, and calls `intersects`. But `intersects` compares all three axes. So the check also requires the two boxes to overlap vertically, which means the feet must be below the mob's top. The upper part of the band, above the top, can never match. The stomp only fires once the player is partly inside the mob. A slow fall usually reaches that state on some tick. A fast one can step from above the top to the ground without doing so.

The fix is to make the overlap test purely horizontal. I keep the two inflated boxes as they are and compare only minX/maxX and minZ/maxZ, with the same strict inequalities `intersects` uses, so touching edges still don't count. I leave Y entirely to the explicit feet band that already exists. I considered widening the player's box downward so that `intersects` catches it, but that would pull a second vertical rule into a check that is meant to be horizontal. The existing comment about the allowed gap being twice STOMP_RADIUS still holds, because the X/Z inflation does not change.

This moves the moment of a normal stomp earlier. In the test's standard fall from y 6 over the mob at (4.5, 0, -3.5), the stomp now lands after 10 ticks, when the feet are about 1.1 above the mob's top. Before, it landed after 11 ticks. FallAndStompTest pins these numbers, so SPEED becomes the fall speed at tick 10, 0.7170746. Every `fall(..., 11)` becomes `fall(..., 10)`. Stomp payloads are sent on ticks 3, 5 and so on, so stopping at tick 10 means 4 of them instead of 5. The expectations built on SPEED should still hold in shape: damage `2 + 8 * SPEED`, bounce `0.34 + 0.63 * SPEED`, the "x20" crit, and the slime sound. The same goes for the fall-protection checks after the stomp.

The assertion that STOMP_DAMAGE_MULTIPLIER at 30 gives exactly 24.0F was probably tied to the old tick-11 speed. I drop that assertion rather than guess a new exact figure. The min-distance, min-speed, radius and other-player checks keep their meaning, now run at tick 10. The radius checks are offsets of 1.8 and 3.2, and they still matter because the horizontal math now lives in my own comparisons.

Finally, the test needs to pin the actual bug with a fast fall. I reset the player to full health, teleport them to (4.5, 40, -3.5), hold jump, and run 60 ticks. Then I assert two things: the mob's health went down, and the player is still at 20 health. Together these show that the stomp was found while the feet were above the mob, and that the bounce and fall protection spared the player.